When an archive holds another archive next to its images, the inner archive's pictures never reach the image viewer. The viewer shows only the outer archive's own images, so in the structure view, tapping an image inside the inner archive cannot open the viewer on it. The inner archive's images should appear as pages in the outer archive's order, named with the inner archive as a prefix (for example "inner.zip/i2.png"). Paging past them should continue with the next outer entry. Images beside the inner archive must still open at themselves.

Right now `addEntry` keeps only names whose extension is an image extension, so an inner archive is dropped while the entry list is built. Everything after that treats one entry as one page. `size`, `getPageCount` and `getTotalPageCount` all return `entries.size()`. `get(location)` puts the location straight into `page.major`. `indexOf` hands back `pi.major`, and `getPageName` returns `names.get(major)`. There is no way for one entry to stand for several pages, which is why the structure view cannot land the viewer on a picture inside an inner archive.

The obvious fix would be to flatten the inner archive's images into the outer `entries` list. That doesn't fit how entries work. They are raw entry objects tied to the outer `zipFile`, `rarFile` or `sevenZFile`, and `createItem` and `decode` know only that one archive. Instead I'll copy each inner archive out to a cache file (via `AppUtils.getCacheFile`) and open it as its own `BitmapDocument`. That nested document replaces the raw entry in `entries`. A separate `pages` list of {entry, page within entry} pairs then maps a flat page number to a location. `get` fills both `major` and `minor` from it. `decodeAt` and `getPageName` pass the call on to the inner document when the entry is one, and `getPageName` prefixes the inner page's name with the inner archive's name and a slash. The three size methods switch to `pages.size()`.

Recursion needs a limit. Opening archives inside archives inside archives would copy and open without end, so I'll add a `nested` flag through a private constructor. A nested document does not accept archive entries at all, which means only one level is followed. I'll also skip archives when `contentType` is 3. That is the folder case, where the document opens at a chosen file, and an archive sitting in a folder is presumably opened on its own and not folded in as pages.

I'll run the inner-archive pass after `sortEntries`, so an inner archive keeps its sorted place among the images. The loop runs backwards because it removes entries. An inner archive with no images is removed along with its name, and so is one that fails with an IOException or yields a null stream. A broken inner archive should vanish rather than leave a blank page. The nested document gets a null progress dialog. The input stream has to be closed even if the copy fails. `close` must also close every nested document, otherwise their own archive handles stay open.

For `indexOf`, I'll search `pages` for the matching major and minor. When `pages` and `entries` are the same size, no entry spans several pages, so the search is skipped and `pi.major` is returned as before. That keeps plain archives cheap. If nothing matches, the result falls back to `pi.major`. The `currentIndex` lookup for the folder case still works by name over `names`, which is fine because folders get no multi-page entries.

The test should build a zip holding an image, an inner zip and another image. It then checks three things. First, tapping the outer image in the structure view opens at that image's name, and the viewer reports the total page count including the inner images. Second, expanding the inner archive and tapping one of its images opens at "inner.zip/" plus that image's name. Third, pressing next from the inner archive's last image lands on the following outer image. That pins down the page mapping, the prefixed names and the continuity across the boundary.